In the transaction detail list adapter, the TextView that shows a transaction's method has an unclear name, `techang`, which says nothing about what it holds. It should be named for its content so the row-binding code reads plainly, matching the other list adapters being tidied alongside.

In `convert`, `TransactionDetailAdapter` looks up three TextViews: `detail_type`, `detail_time` and `detail_price`. The time and amount views have names that match their content. The first one is called `techang`, an unclear name, even though all it does is receive `item.getMethod()`. Anyone reading the binding has to follow the `setText` call to learn what the view is for. I'm renaming the local to `method` so it matches the getter that fills it. I'm leaving the layout id `detail_type` alone, because renaming it would mean editing the XML and any other code that uses that id, which is more than a cosmetic cleanup should touch.

This is purely a local rename. The text each view gets stays the same, and so does the later type check that prefixes the amount's sign. `WithdrawRecordAdapter` has the same `techang` pattern, so it gets the same rename, and that keeps the two adapters consistent. No new test is needed beyond making sure the project still compiles and the rows show the same values as before.